Tapping a link in a room's timeline opens it in the device's browser, but that code is written inline in the messages screen. The new account-creation screen also needs to open URLs externally. One shared way to open a URL outside the app is wanted, so both screens behave the same. When no app can open the link, nothing should open and the app should not crash.

Right now MessagesNode builds an ACTION_VIEW intent for the parsed URL inside its onOpenLink lambda. It wraps context.startActivity in runCatching, and a comment notes that a device without a browser opens nothing. The create-account screen needs the same behaviour for its onOpenUrl callback. Copying the lambda a second time would let the two copies drift apart. I am putting a Context extension in the androidutils system helpers instead, next to startSharePlainTextIntent, and both nodes can pass it as a method reference via context::openUrlInExternalApp.

The helper catches only ActivityNotFoundException and logs a warning. runCatching swallowed every exception. The narrower catch keeps the "nothing opens" behaviour when no app is installed, and other failures still surface. The doc comment now carries the no-browser note, so MessagesNode drops its comment along with the Intent and Uri imports. A test could check that calling the helper with no handler installed does not throw.